The composable lambda classes in app.mainscreen, such as TimeTextContent, build on unclear library aliases (n9.m_2, q_2, G, c9.y_2, n9.l_2.f). This makes them hard to read and to keep consistent. They should use the standard Kotlin lambda, function, Unit and null-check types directly, with behavior unchanged.

TimeTextContent is a singleton lambda that extends n9.m_2 and implements q_2. Its three-argument entry point is named G. G casts the arguments to String, i_2 and a Number and calls Content, then returns c9.y_2.a. Content begins by null-checking timeStr through n9.l_2.f. None of these names say what they are. Judging by their shapes, they are probably the Kotlin Lambda base class, Function3 with its invoke method, the Unit singleton, and Intrinsics.checkNotNullParameter. I plan to swap each one for the standard kotlin.* type in place. I am not adding a local wrapper, which would just be another layer to learn.

This only works if every caller moves together. Renaming G to invoke breaks any code that still calls G. So TextContent, JourneyItemContent, the two departure dialog contents, LoadingContent and PrivacySettingsKt all switch over at the same time. That includes the call content.G becoming content.invoke, and m9.a_2 becoming Function0. The Content body, its $changed bit logic and the composer calls stay exactly the same. A test should check that invoke still returns Unit.INSTANCE and renders the same text. It should also check that passing a null timeStr still throws.